The item model shared by the control-panel table cells now uses a generic vocabulary: a left decoration and its size, secondary text, and an editing state. The usernote group entry still calls the old icon, graphic and renaming methods, so it falls out of step. It should speak the model's current terms.

UsernoteGroupEntry wraps an item in itemProperty. setGraphic, setIconSize and setRenaming each change the current item and then store a copy() back into the property, so listeners see a new value. isRenaming reads the flag straight from the item. The shared item type now names these operations setLeftDecoration, setLeftDecorationSize, setEditing and isEditing. The user entry and the cloud projects table are moving to those names too. I only need to switch this class's delegating calls; everything else stays as is.

I'm keeping the entry's own public names, setGraphic, setIconSize, setRenaming and isRenaming, so callers in the usernote panel don't have to change. Renaming them to match would spread the work further with no gain. Behaviour has to stay the same, including the copy-and-reset that triggers updates. A test should set the graphic and the renaming state on an entry and check two things: that isRenaming reflects the editing flag, and that the property value is replaced after each setter.